When the core asks the app to view a file, the shell ignores the request. Nothing opens, and the user is left waiting. The shell already reacts to requests to open a link, share a file or add a contact by handing them to other apps. A file to view should be handled the same way: open it in a suitable app on the device. It should open once for each request, not again on every redraw, and a new request should open again. Without this, any file the core offers for viewing is unreachable.

Right now the shell's effect section reads the state's openLink, shareFile and addContact one after another. For each one that is present, it remembers an effect object built from the context, the request and `g`, and runs it through `EffectHelpers.sideEffect`, keyed on that request. The state also carries a viewer, from `state.getViewer()`, but nothing reads it, so a file the core wants shown never leaves the app. I want a fourth block of the same shape that starts the file in another app.

I'll keep the existing pattern and not invent a new mechanism. I remember a new action built from the viewer, the context and `g`. I rebuild it when `b.changedInstance(context)`, `b.changed(viewer)` or `(i1 & 14) == 4` is true, or when nothing is remembered yet. I pass it to `sideEffect` with the viewer itself as the key. Keying on the viewer means a new viewer request runs again. A recomposition with the same viewer does not, and neither does a change of context alone, because that only remembers a fresh block under the same key. This matches how the other blocks in this file are described.

For the group, I start a replaceable group whose key depends on whether the viewer is null, -1322997168 or -1322997167, and I end it after the if on both paths. That keeps the slot table balanced whether the viewer is present or not, so the remembered action never moves between states. When the viewer goes from present to null, the effect leaves composition and stops. Whether the core clears the viewer once it has been handed off still needs a look. If it doesn't, the same viewer just stays keyed and doesn't reopen. That is acceptable, but the dismissal behaviour should be checked.

The other change is at the call sites. Every call into `EffectHelpers.sideEffect` and `keyedEffect` currently casts the remembered object to `SuspendBlock`, and the step effect stores it as a `SuspendBlock` too. The new action is passed uncast, like the others should be. So I drop those casts and pass the remembered value as a plain object, and the step effect's `fn` becomes an `Object`. This probably means the helpers take a broader parameter type. Other screens need the same treatment for `launchedEffect`, and their call sites have to be swept too, so nothing still depends on the old cast.

A Robolectric test should sign in, push a state carrying a viewer, and check that exactly one activity start for that file is recorded. It should then force a recomposition without changing the viewer and check that no second start follows. A different viewer should produce a new start. The existing link, share and contact effects should be checked to still fire once each after the cast cleanup.